The room chat job test reaches its room by hand. It logs in through the test support, enters its own room, builds a bare AppCompatActivity host, calls EnterRoomHelper directly, and follows the intent to RoomActivity. The seats test does the same thing with its own copy of the steps. Because this setup is duplicated and bypasses the app's real launch path, the tests can drift from how a logged-in user actually opens their own room. The chat test should get its room the same way the other room tests do, through the shared support entry point, and keep checking chat behaviour against the real room id.

Right now the chat test calls AppTestSupport.login, takes the room id from enterOwnRoom, and builds a throwaway AppCompatActivity with Robolectric. It then asks EnterRoomHelper to enter that room and uses follow to catch the started RoomActivity. The seats test has its own variant of this, with certification, a permission grant and a fetch of self voice rooms. Each test hand-assembles the same path, so the real logged-in launch is never exercised, and any change to how a room opens has to be patched in several places.

The support class now has a shared path, launchLoggedIn(phone, 1) fed into openOwnRoom, which hands back the RoomActivity. I'll use it here the same way the seats test does. I could keep enterOwnRoom only to get the id, but that would enter the room twice. Once the room is open, it's cleaner to read the id from VoiceRoomRepository.getInstance().getCurrentRoom().getRoom().getId(). That id is still what the chat topic and the other user's API calls need. This way it also has to match the room the activity actually joined. After that, the imports for follow, AppCompatActivity, Robolectric and EnterRoomHelper are no longer used and can go, and VoiceRoomRepository comes in.

The rest of the test stays as it is: typing into the send box, checking the chat topic over MQTT, and waiting for the other user's text in rv_message. One thing to confirm is that getCurrentRoom is filled in by the time openOwnRoom returns. If it isn't, the id lookup will fail, so I'll check that openOwnRoom waits for the room to be entered.